The password-change task on the account info screen still uses the old AccountApi location and an old toast helper. It needs to move onto the shared AccountApi and ToastUtil that the other account screens use, so the module builds consistently. Every failure outcome should keep showing its localized message and then reopen the password dialog.

Today AccountInfoChangePasswordTask imports AccountApi from the api package. On failure it calls ToastUtil.showMessage with a string name, then activity.showPasswordDialog. The failure codes are 103 (no account), 101 (wrong password), 111, 135 and 151, plus a fallback of string_get_back_password_failed. Sibling tasks such as ActivationByPhoneTask are moving to AccountApi in the server package. They are also converging on a single ToastUtil in the utility package, whose showToast(Context, String) resolves the name through ResourceUtil. When a name has no string resource, showToast shows the text as it is. So this class has to follow those calls, or it will stop lining up with the rest. I'm keeping the string-name calls rather than resolving resource ids myself, because the String overload already does that lookup. The messages stay tied to the same resource names.

The branching, the order of the checks and the reopening of the password dialog stay as they are. Only the import and the toast call change; the call to AccountInfoActivity.access$6700 on the first branch is left alone. Other callers of the old showMessage, show or showByName names probably still need a look, so nothing breaks at compile time. A test should feed each result code through onPostExecute and pin down two things. First, the expected string resource is toasted. Second, showPasswordDialog runs for every non-success code, including an unknown one, which gets the fallback message.